Several GameCanvas methods have generic names that hide what they actually do. getAnimationFrame picks a play, and initUnit sets up a whole side. That makes the football code and its tests hard to read and maintain. The methods should be named after the game actions they perform, and every caller, tests included, should stay in step.

In DataTest, the setup loop calls GameCanvas.initUnit for each side and then initSlotTables. The play-choice test calls getAnimationFrame(1) and asserts that it returns a play in 2..31 when groupKind[1] is even and in 32..59 when it is odd. So getAnimationFrame is really choosing the next play for a side, and initUnit prepares a side. The names describe neither. I am renaming them to pickPlay and initSide across GameCanvas. The other misleading names go too, such as getActiveNodeId to getBallCarrier, resetState to lineUpForSnap and findFreeSlot to findQuarterback. Their callers in GameLoop and the other tests follow.

This is a pure rename, so behaviour must not move. The existing assertions stay exactly as they are: the play ranges, the 30000 ms wait for the menu state and the loop over 67 plays. These tests then confirm that nothing beyond the names changed. I still need to sweep every remaining reference, because a missed caller only fails at compile time.